The main-screen tests check the open drawer only through assertions; there is no picture of what the screen actually looks like with the drawer out. I want the drawer test to also save a real rendered screenshot of the main screen with the drawer open, free of the welcome snackbar. The tests should also stay independent of each other: snackbar state left over from one test must not leak into the next, and the welcome-message check must not depend on the snackbar still being up.

Right now `open()` signs in, builds `ActivityMain` with a "message" extra, and waits until `/s4` has been requested once and the articles badge exists on the bottom navigation. Only after that does `showsTheMessageDrawerTabsAndBadges` read the snackbar text. The drawer test opens the drawer with the home item, slides it, asserts it is open, then goes through the back-press sequence. Nothing is rendered, so there is nothing to look at.

To get a useful image, the drawer test runs under `@GraphicsMode(NATIVE)` so the decor view really draws. Before opening the drawer I idle the main looper for four seconds, which should let the welcome snackbar time out and leave the frame clean. Once `drawer.isDrawerOpen()` holds, I capture the decor view with the existing `StartApp.shoot` helper, which probably throws checked exceptions, so the test declares `throws Exception`. Waiting for the snackbar to go away means the welcome check can no longer read it lazily. I read the snackbar text in `open()` right after `setup()` and keep it in a field, and the first test asserts against that field. That makes the check independent of how long `waitFor` takes.

The other cause of flakiness is `SnackbarManager`. It keeps a static singleton that tracks the current and next snackbar, and that singleton outlives a test the same way `AdManager`'s statics do. A snackbar left over from an earlier test could hold the slot and delay or hide the new one. So `freshState` in the base class also sets the `snackbarManager` static to null through reflection, next to the existing `AdManager` reset. The tests should pin down three things: the welcome text is captured right after launch, the drawer still opens and closes as before, and the screenshot is written while the drawer is open.